The dialog click listener still relies on the old in-house helpers: the app-level alert dialog builder, a device-type checker, a screen-size helper and a dp-to-pixel utility. The rest of the codebase is moving to one shared dialog builder and the common utility library. The layout binding for the biometric row has also renamed its switch. As a result, this listener falls out of step and will stop building. It should behave as it does now. Dialog widths must stay the same on tablets, portrait phones and landscape phones, and the biometric enable and disable confirmation prompts must still work.

This listener does two things that matter here. First, it sizes a dialog root once the dialog exists. On a tablet it uses half the screen width (`DeviceTypeChecker.isTablet()`). On a portrait phone it uses the full width minus `CommonUtils.dipToPx(30)`. Otherwise it uses half the width. Second, for an account-setting row whose `startIntent()` is 0, it reads `binding.switchView`. If the switch is checked, it builds an `AlertDialogBuilder` with the enable prompt. If unchecked, it builds one with the disable prompt, and each builder starts with `reset()`.

The trouble is not in this logic. The helpers it depends on are being consolidated. The device and screen checks are being replaced project-wide with `DeviceUtils` and `ScreenUtils` from the blankj utilcode library, and the alert builder now lives in the `dialog` package. In the other listeners I am touching, that builder is started with `create()` and configured with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The switch in the biometric row's binding is now `fingerPrintSwitch`.

I could keep thin local wrappers to avoid touching call sites. That would preserve the duplication this migration exists to remove, so I'll point straight at the shared classes. For the dp conversion, some files use `SizeUtils.dp2px` with a float. Others, including the rating helper, use the `ext.dpToPx` function. I'll use `dpToPx(30)` here to stay close to the existing integer call, though I need to confirm its signature accepts an Int and returns pixels the same way `dipToPx` did. I'm only swapping `reset()` for `create()` at the start of each builder. The rating helper also calls `create()` again just before `show()`, so I need to check how the rest of this listener's builder chain finishes. The comment about layout params being null until `setContentView` still holds, because the sizing still runs after dialog creation.

The branch order stays tablet, then portrait, then landscape. Nothing about the `startIntent() == 0` gate changes. A test should pin down three widths: half the screen on a tablet, the full width minus 30dp on a portrait phone, and half on a landscape phone. It should also check that a checked switch shows `account_setting_biometric_msg` and an unchecked one shows `person_account_biometrics_disenable_msg`, each titled with `remote_setting_warning`.